The renewal plan lookups build their list of plan codes in one shared, method-wide list that is appended to, cleared and refilled as each configured code field is read. Whether a query sees only its own codes therefore depends on an earlier block having cleared the list correctly. In a sibling handler one path appends without clearing, so codes from an earlier field can leak into a later lookup. Each lookup for the rapid renewal query, and the same pattern in the related handler and utility, should ask the plan table for exactly the codes of the field being read.

Today the rapid handler declares one `rationCodes` list before it branches on `FastRenewalFlag`. In the default (non-upgrade) branch it appends the split `getOutSeciInsuDefUpgGosCods()` codes, queries `findRationInfoByRationCodes`, then clears the list and refills it with the `getInSeciInsuDefUpgGosCods()` codes for the second query. The `RENEWAL_FLAG_Y` branch does the same with the `Sel` fields. The plans from each query go to `setPlanDTO`. In the upgrade branch they first pass through `commissionQueryByRationCodes` when commission checking is open and the list is non-empty.

In this file the two branches are joined by an else-if, and each second block clears before it refills, so as far as I can tell the rapid handler sends the right codes today. The trouble is that this holds only because of the ordering. The first block in each branch depends on the list being empty, and each second block depends on an explicit `clear()`. Any reordering, or a new block that forgets to clear, would quietly merge two code sets and tag plans from one list with the social-insurance flag meant for the other. The sibling `StanderRenewalQueryHandler` shows how easily this happens. It reassigns the list in some places and appends in others, and its default-plan block appends `outSeciInsuDefUpgGosCods` with `addAll` onto whatever the list already holds. Whether the two paths there can run in the same call still needs a look, but the pattern is fragile in every copy.

The fix I want is to drop the shared list and give each lookup its own codes directly, as `Arrays.asList` of the split array. The code already suggests another route: keep the shared list and add `clear()` calls wherever they are missing. I would rather not. It keeps mutable state that nothing else needs, and it leaves the same trap for the next edit. A list per lookup makes each query depend only on its own field, and it lets me delete the `ArrayList` declaration and every clear/addAll pair.

One difference matters. `Arrays.asList` returns a fixed-size list backed by the array, where the old code passed a growable `ArrayList`. If `findRationInfoByRationCodes`, or anything it calls, adds to or removes from its argument, it would now throw. I need to check the service and mapper for that before relying on it. If they only read the list, for example to build an IN clause, nothing changes. Splitting on commas without trimming stays exactly as it is. The `StringUtils.isNotBlank` guards stay too, so a blank field still skips its query. The plan flags passed to `setPlanDTO` and the agent-code fallback to the channel code for the commission query are untouched.

The same shape needs changing in `RenewalQueryUtil`, which appends and clears a method-level list for the two `Sel` fields, and in `StanderRenewalQueryHandler` across its four lookups. That keeps the three paths consistent, and I should remove any import that becomes unused in each file, such as `ArrayList`.

A test should stub the plan service, set both code fields (for example two codes in the out field and one in the in field), and check that each call to `findRationInfoByRationCodes` gets exactly its own field's codes, in both the default and the fast-renewal branch. It should also confirm that plans from the out list and the in list reach `setPlanDTO` with their respective flags, and that a blank field makes no call at all. For the sibling handler, a case where both the upgrade and default fields are filled would show that no codes carry over from one lookup to the next.